Links are not matched to their presets reliably. A preset is selected by comparing its name to link keys without regard to case, but the link is then fetched by exact key, so a key that differs only in case yields no link. Also, presets whose names carry a theme suffix are not recognised as covering a link, so that link wrongly gets its own extra entry. Both lookups should treat such names as the same preset.

Right now the loop in FlowTransform4 accepts a preset when `keys.any { name.equals(key, ignoreCase = true) }`, yet passes `links[name]` to `factory.create`. That map lookup is exact, so if the key is "Foo" and the preset is "foo" the filter lets it through and the factory gets null. I'll look up the link by walking `links.entries` and taking the first key equal to the name ignoring case, so the lookup matches the filter. If two keys differ only in case, the first one found wins. That is acceptable here.

The second pass builds `names` from raw preset names to work out which links have no preset. Names with theme suffixes never match a link key, so those links get a duplicate entry. I'll strip every entry of `ThemeSuffixes.suffixes` with `replace` before adding the name. That also removes a suffix appearing mid-name, which is probably harmless but worth a look. The later comparison against `names` may still be case-sensitive, and I need to check that. Tests should cover a key that differs only in case and a theme-suffixed preset name that suppresses the standalone entry.